The private field in SearchRecommendFragment that holds the host fragment is misspelled "fromFrgment", and the comment above the history-click handler repeats the typo. Rename it to the correctly spelled form so the code reads cleanly and stays searchable. Behaviour should not change.

In SearchRecommendFragment, a private lateinit Fragment field called fromFrgment holds the host fragment. setFromFragment assigns it. onHistoryClick reads it only when the tap is not a delete and AgreementState.isFromSearch() is true; in that case it casts the field to SearchFragment and calls searchKeyword with the record name. Otherwise, for a tap that is not a delete, the handler goes through SearchActivity.doSearch. The misspelling sits in the declaration, the assignment, the read, and the explanatory comment. It is only a typo, but it makes the field hard to find by search and looks odd next to the correctly spelled setter.

Because the field is private, renaming it to fromFragment affects only this class. I will fix all four spots together: the declaration, setFromFragment, the cast in onHistoryClick, and the comment. The public setter keeps its name, so callers need no change. The lateinit contract also stays the same: if nothing calls setFromFragment before a history tap in the from-search mode, the read still throws. No test is needed beyond the project still compiling.